In onboarding, the user can sign up or log in on the account page. When the account overlay closes after a successful sign-in, the user lands back on that same account page instead of moving on. They should go straight to the next onboarding step, the same as tapping "Later".

Right now the kind 6 action of CoroutineStateAction only sets overlayVisible to false. That returns the user to the pager on the page they started from. The class comment says it runs only on a back press. In practice the same end-of-overlay path is reached when the account flow finishes, whether through "Verder" after signing in or through "Terug". It does not tell these cases apart, so a freshly signed-in user sits on a page asking them to make an account.

I will keep hiding the overlay unconditionally. Then, if AuthRepository.isLoggedIn() is true, I will launch a CounterAdvanceCoroutine on the scope. It takes pagerState and its current page j(), which is probably the same advance that "Later" uses. I am choosing the login check over threading a separate flag through the overlay's callers. If the user is not logged in ("Terug" or back), they stay on the account page.

A test should go through onboarding to the account page, sign up, and then assert that the next step ("Pasr beveiligen?") shows and that the user is logged in. I will also update the class comment to match.